The second launch screen schedules its version/session check on every resume, and nothing stops a pending check when the user leaves the screen. Each check also builds its own network request queue. If the user backgrounds the screen and returns, stale checks can still fire and show dialogs or start the next screen more than once. Only one check should be pending while the screen is in the foreground, and network resources should be released when the activity goes away.

Right now scheduleSessionCheck creates a local Timer on each onResume and schedules a TimerTask. The task posts back to the UI thread with runOnUiThread, and there it builds a fresh RequestQueue with Volley.newRequestQueue and sends the version StringRequest. Because the Timer is local, onPause has no way to cancel it. A pause followed by a resume therefore leaves the earlier task alive next to the new one. Each of them can hit the response listener and call showDialog or startActivity, and each leaves behind its own queue that is never stopped. The splash Launcher has the same shape, and I'm fixing it the same way there.

I'll keep the Timer in a field and call timer.cancel() in onPause, so only the timer from the latest resume can fire. Since onResume always runs before onPause, the field is set whenever onPause runs. I'll build one RequestQueue in onCreate, store it in a field, and stop it in onDestroy. This is better than making a new queue per check and trying to track each one. A request that is already in flight when onPause runs still delivers its response, and I'm not covering that case here. For tests, the splash case is simplest to pin down. If the activity pauses before the delay, nothing should start. After resume, pause, resume, exactly one hand-off should happen, and waiting longer should produce no second start.